Fetching recent places from Firestore reads the signed-in user's id as soon as the Single is built, not when something subscribes. If the Single is built early or re-subscribed after the user changes, it can query the wrong or an empty user's document. Each subscription should read the current user's history.

Right now getRecentPlacesFireStore calls FirebaseFirestore.getInstance(), builds the collection reference for COLLECTION_PLACE_HISTORY and calls GoogleService.fireBaseUserId() eagerly, as soon as the method is invoked. The Single it returns is therefore tied to whatever user id existed at build time. A caller that builds the chain before sign-in has finished, or one that retries or re-subscribes later, reuses that stale document reference. If fireBaseUserId() throws or returns nothing, that failure also happens at call time rather than going to the subscriber's onError.

Wrapping the RxFireStore.getDocument call in Single.defer moves the work to subscription time. Every subscription then resolves the current user and a fresh document reference, and errors travel through the stream. I prefer this to changing callers, because the method itself is the only place that knows which values are read lazily. The later flatMap, clearCache and fallback logic stay as they are. A test should check that the user id is read only on subscribe, and that re-subscribing after the user changes queries the new user's document.